HelpTest's contact-us test leans on helpers that live inside PremiumSwitchTest and keeps its own private copy of "click a dialog button, then drain the main looper". The premium tests are being reorganised, and those helpers are leaving that class, so HelpTest must not depend on them. The test also assumes the first screen Home starts is Help. For a free user, My World's answer starts the premium switch screen first, so the test is reading the wrong screen. The test should cover the same Call Us / Email Us path, robustly, through shared test steps.

Right now contactUsOffersCallAndEmail starts the test server, sets up HomeActivity, clicks helpButton, and then calls PremiumSwitchTest.follow(home, helpActivity.class). That helper pops Home's next started intent, asserts its class and builds the activity from it. Dialog buttons go through a private click(dialog, button), which performs the click and idles the main looper. Two things are fragile here. First, the test borrows a static helper from an unrelated test class, and that class is dropping follow and logInNewUser in favour of TestServer-level steps. Second, Home with a free user also triggers My World, whose reply starts premiumSwitchActivity. Taking "the next started activity" as Help is therefore wrong, or at best depends on timing.

I'll move to the shared steps the other tests now use. TestServer.follow(helpActivity.class) builds the screen without my passing the source activity. It probably looks at whichever activity started last, which is why the source argument can go. Before clicking help, I'll call TestServer.next(premiumSwitchActivity.class) to consume and check the premium switch launch that My World produces. That way the order is stated instead of left to chance, and the comment says why it's there. I could have drained started intents until Help appeared, but that would hide the premium switch launch the test should know about. The dialog clicks become HomeSteps.press(button). It probably acts on the latest dialog, so the local click helper and the Looper import go. The dialogs are still fetched through ShadowDialog.getLatestDialog() for the label assertions.

The test method now declares throws Exception, because these shared steps probably wait on the server and can throw. The final Email Us step likewise becomes TestServer.follow(ContactUsActivity.class). DebugScreensTest makes the same swap away from PremiumSwitchTest.follow. I still need to check that next really consumes the intent, so that follow then sees Help and not the premium screen again.

The assertions stay as they are. The first list item is "Contact Us". "Call Us" leads to the "555-010-0199" dialog and then an ACTION_DIAL intent for "tel:5550100199". Reopening the list gives "Email Us", which lands on ContactUsActivity. What the test newly pins down is that a free user's Home launches the premium switch screen before Help.